The list-row binding for searching "my products" in the diary does not line up with the data binding API it extends. It overrides and calls methods under short, unclear names rather than the library's lifecycle methods, reads the checked state straight from a field, and calls the text adapter by an unclear name. As a result, the class probably fails to compile or fails to hook into the binding lifecycle, and it is hard to read. It should use the standard binding API throughout, with identical runtime behaviour: the same dirty-flag handling, the same text and icon updates, and the same click handling.

This binding impl wires a row with a manufacturer name, a product name, a selected icon and a click listener. The constructor arms a full rebind through w(). D(101, …) stores the item, sets bit 0x2 and then calls A(). The method l() snapshots the dirty flags and re-registers slot 0 on the item's ObservableBoolean. It reads the checked state from mValue and derives the icon visibility from it. Under mask 6 it sets both texts through TextViewBindingAdapter.b. z() dispatches field changes, t() reports pending bindings, and the row's click comes back into onClick(int). The behaviour is reasonable. The problem is that none of these names match the lifecycle methods of the binding base class.

The @Override annotations are the core of the issue. If the base class declares setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll, then methods named D, l, z, t and w either do not compile or never get called. Any binding that expects its callbacks under the library's names would then never refresh. The same goes for the generated click callback, which probably dispatches to onCallbackClick, and for A(), which is really requestRebind(). Reading ObservableBoolean.mValue relies on field visibility, while get() is the public accessor. So I rename every one of these to the standard API rather than adding forwarding methods. Keeping the short names alongside would leave two entry points and hide which one the framework actually uses.

One rename needs care. The library's onFieldChange takes (localFieldId, Object object, fieldId), while z declares (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The body already casts object to ObservableBoolean and passes fieldId on to onChangeItemChecked, so once the signature matches, the body stays as it is. Everything else stays as it is too. invalidateAll still assigns 4L rather than OR-ing it in. The masks 6 and 7 and the setting of bit 16 are unchanged. Variable id 101 remains the only accepted id, and any other id still returns false without side effects.

This has to land together with the sibling row bindings (group diary search, my-products row), the profile-friends binding's use of setIncludes and mapBindings, and the scrollView R reference there. Those classes share the same base class and would break the same way. The callback OnClickListener in the hunting generated package probably needs a look as well, to confirm that the method it calls back is onCallbackClick.

A test should check a few things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for id 101 and false for any other id. After executePendingBindings, both text views show the item's manufacturer and product names. Toggling the item's ObservableBoolean should flip selectedIcon's visibility via onFieldChange and a rebind. Finally, a click on rowLayout should reach onCallbackClick, and it must do so safely when the item is null.